The JobsTest helpers sign in by calling signIn and AgeSync.refresh directly, so those tests skip the real login flow on the main screen. Only the Launcher screenshot test drives that flow, with its own inline copy. Tests should reach a logged-in main screen the way a user does, through one shared path.

Right now Launcher's test does the login steps inline. It clicks "Войти", finds the first WebView under the decor view, calls signIn, fires onPageFinished on that WebView's client with UrlPolicy.BASE + "/", and waits until "Выбрать профиль" appears. Meanwhile the base class's connected() calls signIn, then AgeSync.refresh with force, builds MainActivity, writes the "main/Баланс" selection straight into the "ui" prefs and calls render(). That bypasses the UI sync and the profile chooser entirely. I want one protected helper in JobsTest that runs the login flow through the UI. It takes an optional activity, so Launcher can pass the one it already shows, and returns that activity.

Launcher then calls the helper and drops its now-unused WebView and shadowOf imports. Only the WebView import moves to JobsTest, which already uses shadowOf. connected() picks the profile by clicking "Выбрать профиль" and "Баланс" instead of writing prefs. refreshStoresSubscriptionsAndStartsPush and probeMeasuresProfiles also go through the helper. Choosing a profile probably already starts probing the real profiles, so the probe test should only start the deliberately closed one. It still needs to check that the labels come out as " мс" and "Нет ответа на проверку", and the refresh test still needs to check that the stored snapshot has the account and both subscriptions.